The SOAP-handling code in the report and login screens uses vague or misleading local variable names, such as `test` for the parsed response in Report_flow_detail. These names make the parsing logic hard to read and maintain. They should be renamed to clear, consistent names across the screens, with no change in behaviour.

In Report_flow_detail, after `androidHttpTransport.call`, the first property of `envelope.bodyIn` is cast to a SoapObject and stored in a variable named `test`. The code then reads `stats`, `rs_cnt` and `rs_data` from it. The name suggests leftover debugging code, not the parsed response. The sibling screens have the same problem with names like `resul2`, `resdta`, `job`, `icher` and `westinghouseReq`. I want one vocabulary everywhere: `result`/`result2` for the response object, `rs_data` for the row set, `item` for a row, and `request` for the outgoing SoapObject.

Here the only change is renaming `test` to `result` wherever it is used. I have to catch every reference, including the `stats` check and the `rs_cnt` and `rs_data` reads, or the file won't compile. I also need to make sure `result` doesn't shadow or collide with another variable in that scope, which still needs a check. This is a pure rename, so the parsing, the `arItem.clear()` loop and the error paths stay the same. A test only needs to confirm that a response with `stats` equal to "1" still fills `arItem` with `rs_cnt` rows.